The join-course test fills the student id by setting the vodel directly, which skips the shared string editor that users actually type into. Text boxes and label boxes reach that editor too, so the test should enter the id through the editor, as a user does.

Today the test sets the id with dialog.vodel.studentId.setValue("S-1", true), which never touches the editing path. In that path, StringEditor.doFinish calls vodel.setValue on a vodel typed as StringVodel. FieldView also hands this editor text boxes and the label box, whose vodels are probably string fields but not StringVodels. So a user's typed id goes through a route the test never exercises. I make doFinish treat the vodel as a FieldVodel<String> and keep the existing check that skips setValue when the text equals initValue. Widening the editor's generic type is the other option the code suggests, but it would ripple into SimpleTextEditor, so a local cast is the smaller change.

In the test, on the EDT, I point S.setEditor at the TextBoxView display, set "S-1" in the editor's JTextField (component 0), and assert that finish() returns true. The rest of the test stays as it is: it still asks for the private course NOPE-999 and expects the "no course with the code" message. That pins down that a typed id lands in the vodel without a class cast failure.